The card picker misbehaves in two ways. Touches are accepted or rejected in the wrong places whenever the layout does not sit at the top-left of the screen, because the hit test and the card bounds use different coordinate spaces. Also, with five or fewer items, swiping animates the wrong card as the left neighbour. Touch detection and the left-neighbour animation should follow the real card positions.

In isTouchInside, the point comes from getRawX/getRawY, which are screen coordinates, while touchBounds is built from child layout positions, which are relative to this ViewGroup. The two only agree when the layout sits at the screen origin. Switching to getX/getY puts the event in the same view-local space as the bounds. The strict comparisons stay as they are, so edges are still excluded. The null check on touchBounds also stays. I should still check whether touch events can reach this method through a path that changes their offset. A test should place the layout at a non-zero offset and pin that a tap just inside a card hits and a tap just outside misses.

In the swipe animation, when totalSize is five or less, leftIndex is currentIndex + 1. That is child-order arithmetic, and it probably disagrees with the ring order the rest of the code uses for neighbours. I will take the value of the ring's getPrev node in that branch too, as the more-than-five branch already does. I will keep the existing guard so that currentIndex + 1 >= childCount still yields -1, meaning no left card. A test should check, for small counts, that the view moved on the left is the ring's previous node.